The texture cache class in the game package spells out the full package path of the graphics texture type every time it uses it: in field declarations, array allocations, method return types, locals and constructor calls. That makes long lines that are hard to scan and hides the actual caching logic behind package noise. I want the class to refer to the texture type by its simple name, like the sibling classes that are being cleaned up the same way. Behaviour, the public surface and the cached textures must stay exactly as they are. This is a readability cleanup only.

Today TextureCache holds one lazily created damage texture plus three arrays of lazily created textures for floors, walls and skyboxes. Every use of the texture type in code is written as com.teltavan.tronlightbikegame.graphics.GlTexture. That includes the floorDamageTexture field, the three array fields and their allocations in the constructor, the return types and locals of getFloorTexture, getDamageTexture, getSkyboxTexture and getWallTexture, the `new` calls inside them, and the locals in each branch of the texture id lookup. The file already imports GLES20, R and RemoteConfigManager, so the fully qualified form is not forced by anything. It is simply an inconsistency that makes lines wrap and buries the bounds checks and the clamp-to-edge arguments.

The fix I prefer is one single-type import of com.teltavan.tronlightbikegame.graphics.GlTexture, with every qualified reference then shortened to GlTexture. A wildcard import of the graphics package would also work, but the file uses explicit imports and so do the neighbouring classes. PowerupTextures in this same package already imports GlTexture by name, so I keep that style. Leaving the qualified names in place and only reformatting would not address the readability problem.

The one real risk with an import like this is a name clash. If the game package declared its own GlTexture, the single-type import would shadow it, and code meaning the local type would silently bind to the graphics one. PowerupTextures already compiles with the same import in this package, which strongly suggests no such clash exists. I still want the build to confirm it. Nothing else in the file is named GlTexture, so there is no conflict within the compilation unit itself.

The semantics must not move at all. The constructor arguments stay identical: the floor and damage textures use the single-argument constructor, and the skybox and wall textures pass GLES20.GL_CLAMP_TO_EDGE twice plus true. The index checks and fallbacks to index zero are also untouched. The comments about bounds-checking in getTextureId and about which textures clamp stay as written. I am deliberately not touching any condition in this pass. Mixing logic changes into a pure rename would make the change harder to review, and any fix to the lookups belongs in its own focused change.

This is part of a small sweep that does the same thing elsewhere. AppState drops the android.app prefix on ActivityManager.MemoryInfo, since ActivityManager is already used unqualified there. PowerupTextures shortens AppState, Flash and SceneRenderer and gains an AppState import. BikeAi imports TrailJoint and shortens its probes, rays, boundaries and the setup signature. In this class the only import needed is GlTexture. No callers are affected, because the type itself is unchanged and the class's members keep their signatures in every respect except spelling.

No new test is really needed, since the compiled output should be equivalent. A successful build is the main check. If there is coverage around texture lookup, it should still pass unchanged. That means a given model index in each category returns a texture id, out-of-range indices return 0, and repeated lookups reuse the cached instance rather than constructing a new GlTexture. That last point is worth having pinned down regardless, because it is the behaviour this class exists to provide.